The feature classes take their resolver supplier as a `DismissCallback`. That name says "dismiss callback", but the parameter only supplies a `FeatureResolver` on demand, so the API misleads readers. Features should take the standard Kotlin no-argument function type, so callers can pass ordinary lambdas and the signatures say what they mean.

Right now `WaitForRewardedFeature` takes a `DismissCallback<? extends FeatureResolver>` and hands it to `Feature2`, whose constructor takes a `y9.a_2`. `Feature2` keeps the supplier and calls `invoke()` on every lookup, so a swapped resolver takes effect at once. The supplier is just a zero-argument producer, and `DismissCallback` is an unclear name for that. The honest type is `kotlin.jvm.functions.Function0`. Using it directly avoids an extra wrapper and lets Kotlin lambdas pass straight through.

I can't change this file alone. `Feature2`'s constructor and field have to move to `Function0` too, or the `super` call won't compile. The same goes for the sibling features (`AdBlocksFeature`, `RateUsFeature`, `OfflineFeature`, `StickyFeature` and others), plus any helper that implements the old interface, such as `StickyConfigLookup`. Each call site that constructs a feature still needs a look, to check it passes a `Function0`. A test should check that the feature still reports under the "wait_for_rewarded_to_be_loaded" key, stays off by default, and reads the resolver on each call.